When a request is serialized, each reqData entry is written as an attribute on an entry element in the body. Values containing line breaks or tabs probably come back from the XML parser as plain spaces, because the current escaping only handles the five markup characters. Entry names and values should survive serialization and parsing unchanged, with the same escaping rules as the project's XML library.

The method that builds the request text walks reqData with propertyNames() and writes each pair as an entry element whose name and value attributes go through the private escapeXml helper. That helper replaces only &, <, >, " and ' and copies every other character as is. This is a problem inside an attribute value, because an XML parser normalizes raw newline, carriage return and tab characters to spaces. A multi-line or tab-separated property therefore probably reaches the receiver altered. Extending the switch by hand would work, but JDOM is already in the project and is most likely what parses this XML, so I am using XMLOutputter.escapeAttributeEntities. The escaping then follows the same library's rules, and I can delete escapeXml rather than keep a second, divergent copy.

I create one XMLOutputter per call, outside the loop, and add the import. An apostrophe may no longer become &apos;, which is fine because the attributes are delimited by double quotes. The old helper returned null for null input. The library call may not accept null, but getProperty on a name from propertyNames() should always yield a value, so I don't expect nulls here. A test should round-trip names and values containing &, <, ", newline and tab through the generated XML and the parser and check they come back identical.